When the synced file is downloaded, decrypted and unzipped, the code works out the .zip and .sql file names by swapping text in the downloaded file's name. A name that contains "dat" or "zip" anywhere else (for example "update_db.dat") gets mangled, so the sql file is not found. Only the extension should change.

Right now the name of the file at encryptedFileLocWithName goes through String.replace("dat", "zip") to build zipFilePath. After unzipping, zipFilePath's name goes through replace("zip", "sql") to build sqlFileLocWithName. String.replace swaps every literal match, not just the suffix. So "update.dat" becomes "upzipe.zip", and the next step turns that into "upsqle.sql". The computed .sql path then no longer matches the file that actually comes out of the archive, and the caller probably treats that as a sync failure.

The smallest fix is to anchor the match to the end of the name with replaceAll("dat$", "zip") and replaceAll("zip$", "sql"). I'm not splitting on the last dot or pulling in a helper library, because that would be more change than the problem needs. The anchor has no leading dot, so a name that ends in "dat" with no dot still gets rewritten. That matches today's behaviour for such names, so it is acceptable.

A test should pass in a name like "update_data.dat" and check that the results are "update_data.zip" and then "update_data.sql". It should also check that a plain name like "fvdb.dat" still maps as it does today.